The crop screen and its sibling screens don't compile against the current libraries and view-model APIs. The navArgs import points to the wrong package. The cached crop URI list is nullable but is stored in a non-null list. The batch crop call expects a different list type. The crop option item's selection flag has been renamed. The screen needs to build again and behave as it does today.

Several things fail to compile in CropImageFragment. The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, the same package findNavController already comes from, so I switch the import. The list published through viewModel.cachedCropImageUriPropertyList probably carries nullable Uri entries. Adding it straight into uriList, which holds non-null Uris, doesn't type-check. I filter out nulls rather than widen uriList, because everything downstream (setCropImageList, startCrop) assumes real URIs. A null entry should just be dropped. getBatchCropImage probably takes an ArrayList<Uri?>, so I pass a fresh copy instead of changing the fragment's list type. A copy also keeps the view model from holding a reference to a list the fragment later clears.

The crop option item's flag is now isSelected, so the loop that marks only the tapped index as selected has to use that name. The sibling fragments need the same navArgs import fix and the newer bind/bindNonNull call forms. Tests should check three things: a list containing nulls ends up with only the non-null URIs, in order; batch mode sends the full list to the view model; and tapping an option leaves exactly that one selected.